The full-screen column in PickListScreenKt4 and several other screens declares its modifier as the concrete `FillElement` type. These screens only ever use it as a generic Compose modifier. Declare it as `Modifier` everywhere so they no longer depend on that layout-internal element class.

Right now, PickListScreenKt4 reads `androidx.compose.foundation.layout.I0_2.c` into a local `fillElement` typed as `FillElement`. It imports that class solely for this declaration. The value only feeds the outer column's layout as a modifier. Tying the local to the concrete element class couples the screen to a foundation-layout detail. It also probably breaks compilation if the static field's declared type is `Modifier` rather than `FillElement`, and I'll confirm that in `I0_2`. My plan is to widen the local to `androidx.compose.ui.Modifier` and swap the import. I'm not casting or keeping `FillElement`, because nothing here needs its specific API.

The same pattern appears in many screens, including AddToStockScreenKt, TruckScreenKt and JobsScreenContent, so each needs the same edit. Where a file already resolves `Modifier` through another import, I just drop the `FillElement` import. I still need to check every later use of `fillElement` for calls that depend on the concrete type. A build of all the affected screens is the main check. A UI test showing the column still fills the screen would pin down that layout behaviour stays the same.